The test where the presenter opens the video conference window and comes back only proves that the "back to desktop" button's click handler works. It calls the handler directly, so it would still pass if, on a narrow phone screen in portrait, that button were hidden, had zero size, or sat under another control such as the close button. We want the test to run on a small portrait screen and press the buttons the way a finger does, at the place they appear. It should also check that the close button near it shows the host's close confirmation, and that cancelling that confirmation leaves the window usable.

At present thePresenterOpensTheVideoConferenceWindowAndComesBack hosts a meeting, opens the video conference window and checks the layout state. Then it calls AppFlow.Click(window, R.id.button_desktop). After that it expects the next started activity to be PSharingScreenDialog and the window to be finishing. AppFlow.Click probably finds the view by id and calls its click directly. If so, the view's size, position and whether another view covers it never matter. A layout defect on a small screen, such as an overlapping or collapsed toolbar, would slip past.

The fix is to stop going around the view system. I'll add a private static Tap(Activity, int) helper in VideoTest. It looks up the control and asserts that its width and height are both above zero. It takes the control's position in the window with getLocationInWindow and computes its centre. Then it sends a real ACTION_DOWN and ACTION_UP pair, 100 ms apart, to the window's decor view, and finishes with AppFlow.Idle() so queued work runs. Whatever view actually sits at that point gets the touch, which is the property I want to test. I could have added a visibility or bounds assertion and kept Click. That still would not show that the tap lands on this button and not on one drawn over it, so I prefer dispatching through the decor view. SystemClock.uptimeMillis gives plausible event times under Robolectric.

The test needs a fixed, small, portrait device, or the layout check means little. So I add @Config(qualifiers = "w320dp-h640dp-port") to this one test only, which leaves the other tests' default configuration unchanged. This needs imports for Config, MotionEvent, SystemClock and Activity.

I also want to cover the close button, which probably sits next to the desktop button. Tapping button_close should bring up the host close confirmation. I check the latest ShadowAlertDialog's message text against "HostCloseMessage". That string is presumably what the resources or test translations give in this setup, and it still needs a check against the project's strings. Then I press the dialog's BUTTON_NEGATIVE to cancel. After that, tapping button_desktop must still go back to PSharingScreenDialog and finish the window. That shows cancelling leaves the window working and that the close tap did not leak into a real close. DialogInterface and ShadowAlertDialog need importing for this.

The edge cases are as follows. If either control has zero size, the assertion inside Tap fails clearly instead of sending a tap to coordinates that mean nothing. If the dialog never appears, getLatestAlertDialog would be null or stale, so the message assertion doubles as a check that the right dialog is shown. The final assertions on the started activity and isFinishing stay as they are and now pin down the whole tap-driven path.